The check for "a fight is on, or the screen is fading into one" is written out in full in several places in the player jobs test: in key pressing, in settling, and in the loop that waits for a fight. Each copy must be kept identical by hand. A single named check is wanted so the test reads clearly and the copies cannot drift apart.

Today the expression `canvas.mode == 8 || canvas.started && canvas.maxTicks == 8` appears four times. It is in `key`, where a chance fight is fled before the next key is pressed. It is twice in `settle`, once in the loop bound and once inside the loop. It is also at the top of the loop that waits for a fight to begin. The meaning is always the same: a fight is already showing, or a transition is running that ends in one. If the condition for "fading into a fight" ever needs adjusting, every copy has to change together. A mismatch would make the test flee in one place and ignore a fight in another.

I'll pull the condition into a small static helper with a doc comment and call it from all four sites. The logic stays exactly the same, including the existing precedence where `&&` binds tighter than `||`. In `settle`, the loop still runs at most 5 times while a fight is on or a monster is near. I considered a field or a constant, but a field would go stale because the canvas state changes between calls. A method reads the live state each time. No new test is needed; the existing runs should behave identically.